The flattened `NavItem` entry point takes `contentPadding` as a `PaddingValues?`, and that does not match the type the calling code actually passes for this parameter. Callers therefore fail to line up with it. The parameter should accept what callers pass, and the padding should still fall back to zero when none is given.

This `NavItem` overload unpacks the composer-style arguments (`changed`, `changed1`, `defaults`) and forwards them to the real `NavItem`. It defaults `onClick` to `navController.popBackStack()` when null, and it defaults `contentPadding` to `PaddingValues(0.dp)`. The problem is the declared type of `contentPadding`. Elsewhere this value is handled as `u0.n0_2`, a type whose name is unclear to me, so the parameter needs to be declared with that type for callers to line up with this signature.

I want to avoid touching the inner `NavItem`, which takes a real `PaddingValues`. So I widen only this wrapper's parameter to `u0.n0_2?` and cast to `PaddingValues?` before applying the elvis default. That cast is checked at runtime, so it depends on `u0.n0_2` actually being a `PaddingValues` at runtime, and I still need to confirm that. A null argument keeps the zero-padding fallback. Related call sites and declarations probably change alongside this one. A test should pass a non-null padding and check that it reaches the inner `NavItem` unchanged, then pass null and check that the result is `PaddingValues(0.dp)`.